No test covers what happens the first time a tank sensor is added to a car. On that first add the app should send the sensor's default password. If the sensor accepts it, tapping the device row should open the tank's main screen and the device should no longer count as a first add. If the sensor refuses, tapping the row should open the password screen, and the first-add state should stay set so the user is asked again. This flow decides whether users get stuck on a password prompt, so it needs a regression test.

The test class already drives the main activity through the `Phone` helpers: `Phone.ready()`, `Phone.car(...)`, `Phone.device(...)`, `Phone.idle(...)` and `Phone.nextStartedClass()`, plus the `main()` and `row(...)` helpers. Peripherals are faked with `FakePeripheral`, which can advertise a record, serve characteristic reads, and answer writes either by exact match or by prefix. The earlier numbered jobs have tests. The first-add password handshake for tanks does not, so a change to how the reply is parsed or where the tap navigates would go unnoticed.

Each fake sensor has to behave well enough to reach the password step. It needs a plausible advertisement and readable values on the two characteristics the app queries. It also has to answer the time-check write and the mode-switch write, both matched by prefix because their payloads vary. I will put this in a small `tank(mac, takesDefaultPassword)` factory. It registers a "PTS01-T" peripheral that answers the exact default-password write with either an accept or a refuse frame. I take the protocol bytes as they stand rather than working them out here. One factory with a boolean keeps both sensors identical except for the single behaviour under test.

The test puts two tanks in one car: one that accepts the default password and one that refuses it. I connect each device explicitly. That means building a `ConnectListener` for the stored `MainDevice`, attaching a fresh `BleDevice`, and calling `BleUtil`'s `connect`. I do this rather than rely on whatever automatic reconnection the activity does, which would probably make the order and timing of the two handshakes hard to control. After connecting I idle, tap the row by name, and assert the next started activity. For the accepting tank that is `GasTankMainActivity`, and for the refusing one it is `PasswordActivity`.

Two details need care. First, the loop pairs `getAllDevices().get(i)` with the expected screen, so it assumes the devices come back in the order the car was set up. I should check that `DaoUtils` returns them in insertion order, or look them up by MAC instead. Second, the idle durations are guesses at what the handshake needs. If the fake replies arrive after the tap, the test would see the wrong screen for the wrong reason.

Beyond navigation, the test should pin down the persisted state. The `_IS_FIRST_ADD_DEV` key for the accepting tank's MAC must read false afterwards. For the refusing tank it must still read true, checked with a default of true, so a missing key also counts as still being a first add. That asymmetry is the behaviour that matters to users. A refused default password must not silently mark the device as set up. No production code needs to change for this test, only this file.